Test screens in the wallet tests are started but never destroyed, so their sockets stay open after a test finishes. They can leak into later tests. We want every screen a test opens to be torn down at the end, so socket counts are reliable. We also want tests that show leaving a screen closes its socket.

Right now TimeoutTest builds PosActivity and PoliceActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever destroys those activities, so whatever socket each one holds probably stays connected on the PaymentsServer after the test. That makes server.connected() or server.opened() checks unreliable, because an earlier screen can still be connected.

Instead I'm routing every screen through a WalletTest helper, open(Class, Intent). It records the ActivityController, and the @After hook destroys any screen not yet destroyed before stopping the server. That is better than adding manual destroy calls to each test, which are easy to forget. The two TimeoutTest cases only need the call swapped, and the Robolectric import in this file probably needs a look to see whether it is still used. The other test classes get the same swap. New tests should pin down two things: leaving a screen brings server.connected() down by one, and a closed socket is not reopened afterwards.